Several popups and views clear their backgrounds or text using a bare literal 0 as a colour, and one uses the puzzling 0000000000. Readers have to work out, or be told in comments, that these mean fully transparent. Make the intent obvious in the code without changing how anything looks.

In ModulePopup the constructor sets a wrap-content height, makes the window focusable and outside-touchable, and then calls setBackgroundDrawable(new ColorDrawable(0)). A non-null background is what lets outside taps dismiss the window, and the colour value 0 is ARGB with zero alpha, so it draws nothing. The behaviour is correct, but the magic number hides that. The same literal turns up in RegionPickerPopup, CascadePickerPopup, UploadImageAdapter and CalendarView's text colour. CopyPopupWindow has the octal 0000000000, which even needs a comment to explain it.

I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import in each file. The pixel output stays the same, so there is no visual regression to chase. Dropping the background drawable altogether is not an option, because on older platforms the window would then stop dismissing on outside touches. The explanatory comments in CopyPopupWindow and CalendarView are probably worth a look once the constant speaks for itself. A test only needs to confirm that the background colour is still 0 and that outside-tap dismissal still works.